The generated serializer for AnswerDTO encodes topicId and decides whether to write similarQuestions and isLiked through two unclear helpers, q and w. The w check takes no element index, so the encoder cannot decide per element whether to write defaults. The serializer should use the standard encoder calls, so the per-element default policy and the int field encode correctly.

Today the serializer always writes answerDetail, topic and topicId. topicId goes through output.q(2, self.topicId, serialDescriptor), whose argument order does not match the other element calls next to it. The optional fields are guarded by output.w(serialDescriptor). Because that call gets only the descriptor, it gives one answer for the whole structure. Its meaning is unclear, and probably it does not match any method the encoder interface offers. The fix I want is the regular per-element API. topicId goes through encodeIntElement with the descriptor and index 2. The guards call shouldEncodeElementDefault with indices 3 and 4. I am not adding an index parameter to w or keeping wrapper helpers around, because the standard calls already say exactly this and other serializers need the same fix.

The value comparisons stay as they are. similarQuestions is skipped only when it is null. isLiked is skipped only when it equals Boolean.FALSE, so a null isLiked is still written as null. OrderItemDetailsDTO and CampaignItemDTO carry the same q/w pattern, TokenDto and AccountStatus carry the same w check, and probably other serializers do too, and they need matching indices. Tests should check three things. With defaults off, a null similarQuestions and a FALSE isLiked are left out. With defaults on, both are written. A null isLiked and the topicId value round-trip unchanged.